Several data-binding classes, among them the scanner fragment binding, compare variable IDs and notify property changes using hard-coded numbers such as 3 and 19. If those IDs shift, handler and view model assignments silently fail. The bindings should follow the generated IDs, whatever values they get.

In the scanner fragment binding, setVariable checks 3 for the handler and 19 for the view model, and setHandler calls notifyPropertyChanged(3). The numbers are the current values of the generated BR constants, frozen at one point in time. If another binding variable is added or renamed, the generated IDs can change. These checks would then stop matching, so setVariable returns false and the handler or view model is never set, with nothing failing at compile time. The fix is to import de.mivevel.app.BR and compare against BR.handler and BR.viewModel. Notifications also go through BR.handler.

The other bindings share the same literals and should change together: 19 and 20 become BR.viewModel and BR.isLoggedIn, and field id 0 becomes BR._all. While I'm there, the literal visibility values 8 and 0 read better as View.GONE and View.VISIBLE. The comment "3: handler, 19: viewModel" will be out of date and probably needs updating. A test should check that setVariable with BR.handler and BR.viewModel returns true and stores the value, and that an unknown id returns false.